The getters on SettingsManager all carry an odd trailing "2" in their names: getCloudEnabled2, getCloudToken2, getCloudAccount2, getCloudLastSynced2, getSettings2, and so on. Their setters, by contrast, are named plainly, such as setCloudToken and setCloudLastSynced. Callers across startup, cloud sync, version checking and tests have to use the awkward names. This makes the API inconsistent and easy to misread. The getters should follow the usual get/set pairing, with the suffix gone, and every caller should be updated to match. Stored values and behaviour must not change.

Each preference in SettingsManager is a delegate created through KotprefModel, for example cloudEnabled via booleanPref(false, null). Each delegate has a getter that reads it with getValue(this, delegates[i]) and casts or unboxes the result. The setters write through setValue with the same delegates index. The getter names all end in "2", which does not match their setters. The reason for the suffix is unclear, but nothing in the getter bodies depends on it. Renaming touches only the method names. The delegate indices, the casts and the property fields stay exactly as they are, so reads still go to the same stored keys.

The straightforward fix is to rename each getter to the plain form: getCloudEnabled, getCloudEnabledNew, getCloudToken, getCloudAccount, getCloudLastSynced, getCloudClientId, getCloudContentTag, getInitialSyncDone, getCurrentAppVersion and getSettings. I could keep the old names as deprecated forwarding methods. That would keep the inconsistent surface alive, though, and all callers are in this project, so I update them directly. Before renaming, I should check that SettingsManager, or KotprefModel above it, does not already declare a method with any of these plain names. A clash would cause a compile error or an accidental override. Probably there is none, but it needs a look.

Callers that change with the rename include StartupController, VersionChecker, CloudSyncTask and the tests CloudSignInTest, CloudSyncTaskTest and SettingsManagerTest. StartupController uses getCloudEnabled to decide whether a legacy user skips the upload. It compares getCloudAccount and getCloudContentTag against the backup info, passes getCloudToken to syncUpload, and reads getCloudAccount for the device id. VersionChecker reads getCurrentAppVersion, getCloudToken and getCloudAccount. CloudSyncTask reads getCloudToken, and reads getCloudLastSynced to decide whether a sync is full. StartupController also calls securityConfig.getEncoded2, which has the same kind of suffix and is renamed to getEncoded alongside. That means the other class needs the matching rename as well. Further files probably reference the old names too, so a project-wide search for the "2"-suffixed getters is needed before building.

Since behaviour should not move, the existing SettingsManagerTest is the right anchor. It should still show that defaults read back correctly, such as an empty cloud token, and that values written through setCloudToken and setCloudLastSynced land under their property names like "cloudToken" and "cloudLastSynced". A fresh instance should then read those values back through the renamed getters. The cloud sign-in and sync tests should keep passing with the renamed calls. That confirms the account, client id, token and last-synced values still flow through unchanged.